The main screen's shell only half works. The action bar's cart and scan items do nothing, and the cart item never shows how many products are in the cart. The drawer's sign-in and sign-out rows do nothing. Of the bottom tabs, only Home opens a screen; Savings, Scan and Delivery do not. Screens also have no way to open or close the cart, show or hide the modify-order bar, or jump to orders, purchase history or scanning. Each of these entry points should work from any screen, and the cart count should stay current as products are added or changed.

Today the activity implements only the bottom bar's tab listener. onCreateOptionsMenu inflates main_menu and returns, without keeping the menu. onOptionsItemSelected passes taps to the drawer toggle and otherwise to super. The drawer's row switch handles HOME and ignores every other row. onTabSelected reacts only to BNB_HOME_ITEM_POSITION. So the cart and scan menu items, the SIGN_IN and SIGN_OUT rows, and the savings, scan and delivery tabs are all dead. Screens reach the activity by casting getActivity(), so anything they need has to be a public method here.

For the cart badge, I keep the Menu in a field when it is created. showCartCount then counts rows of the "cart" table through CartDBManager and sets the title of menu_cart to either the counted string or the plain one. I query a single column because only the row count matters, and I close the cursor right away. showCartCount returns early while the menu is still null, since screens and the product details callback can run before the menu exists. A null cursor counts as zero. The product details screen already reports quantity changes through PLProductDetailFragment.OnDetailItemChangeInCart, so the activity implements that interface and refreshes the count. That beats having each screen update the menu itself.

Every tab and shortcut screen (savings, purchase history, orders, scan) should follow the same pattern. Each one calls clearAllStacks, then replaces fragment_container and adds a back stack entry under its own name. That keeps the home screen underneath and stops stacks from piling up when the user hops between tabs. Orders and scan can also be opened from the menu or from screens, so they select their tab through mBottomBar.selectTabAtPosition. I still need to check whether selecting a tab from code calls onTabSelected again. If it does, onClickOfMyOrders and launchScanFromAnywhere would re-enter themselves, and I must pick the argument that prevents that. The orders tag "delivary" has an odd spelling, so I should check how other code looks that fragment up before settling on it. Scanning lets ScanFragmentFactory choose the fragment and its tag for the device.

The cart dialog needs the current BaseFragment. It calls setBaseFragment, marks setShoppingCartOpen(true), takes an optional back tag and shows under the tag "shopping". If the current fragment is not a BaseFragment, I do nothing rather than open a dialog with no owner. Dismissing looks the dialog up by that tag and checks its type first. The modify-order bar method should not show the bar unconditionally. Showing goes through updateMessageBarIfRequired, so the bar appears only while an order is being modified, and hiding sets it to GONE.

The J4U offers and brand validation handlers hold their delegates weakly. A delegate created inline by a screen could be collected before the response arrives. So the activity owns both as final fields and hands them out through getters, much as ForgotPasswordFragment keeps its reset delegate in a field. For now they only log, which is enough for store-change flows started from screens that may already be gone.

Other pieces have to exist as well: the menu_cart and menu_scan items in main_menu, the menu_cart and menu_cart_count strings (the latter with a count argument), the savings, orders, sign-out and history fragments, and the BaseFragment cart hooks. Tests should cover the following. The cart title reflects the row count, including zero and the call before the menu exists. Each tab and menu item lands on the expected fragment tag with a single back stack entry. Opening the cart from a non-BaseFragment screen does nothing. Programmatic tab selection does not loop.